In TextRun3.needsSpacing, the parameters ch1 and ch2 give no hint of which character comes first in the text. Worse, ch2 gets overwritten partway through, so it stops meaning "the second character". Readers have to trace the code to follow the spacing rule. Give them names that show order and role, with no change in behaviour.

needsSpacing decides whether space goes between two adjacent characters. It runs only when offset or emptySpace is set, neither character is full-width, and at least one is CJK. It picks the CJK character as the ideographic one. If the first character is not that one, it copies the first character into ch2. It then returns true if offset holds and ch2 is LTR or neutral, or if emptySpace holds and ch2 is a digit. The names ch1 and ch2 hide the ordering, and reassigning ch2 makes the later tests look like they always check the second character. In fact they check whichever character is not the ideographic one.

I'm renaming the parameters to first and second. This is a pure rename, so the reassignment and every condition stay exactly as they are. Callers pass arguments by position, so they need no change. Other files are getting the same kind of descriptive renames. Existing tests for needsSpacing should pass unchanged, including cases with the CJK character in either position.